Two problems in the app service when organisation data can't be loaded. First, the JWT token request crashes if the synchronous org lookup returns nothing. Second, the member-list loaders never deliver a result if the org tree fetch fails or comes back empty. Screens wait forever. These paths should fail cleanly: report an error to the caller, or publish whatever list has been gathered.

In the JWT token path, the code builds its params and then calls getOrgInfoSync(). It goes straight on to orgSync.getOrgNo() and orgSync.getName() with no check. If the lookup returns null, this throws a NullPointerException. The method already takes a callback with onUiFailure(code, msg), so the fitting fix is to check for null, report a failure, and return before touching the org fields. I'll use code -1 and the message "获取组织信息失败". Failing early is better than sending empty department values, because the server would probably reject them or issue a token with the wrong scope.

In the org-tree member loaders, onUiSuccess returns early when orgTreeInfo is null. The onUiFailure handlers are empty. Either way, liveData never gets posted, so observers stay stuck in a loading state. I'll post the current uiUserInfos in those branches, which may be empty, so observers always get a value. The normal success path stays as it is. I still need to check whether other callers of getOrgInfoSync have the same unguarded dereference. A test should cover three cases: a null org fires onUiFailure with no exception, and both a null tree and a failed fetch each post exactly one value to the LiveData.